When an ad is shown, it opens the stock Fuse ad browser. That bypasses our own ad browser activity, which clears the "showing ad" state and finishes itself when the user presses back. Ads should open in our own browser activity instead, so that the ad state stays correct. The existing test should check that this activity is the one launched.

Right now AsuraFuseAPI.beginShowingAd passes a new FuseApiAdBrowser to FuseAPI.displayAd. So the activity that actually starts is the library's, not our AsuraFuseApiAdBrowser subclass. Our subclass has the back-press handling that ends the isShowingAd state and finishes. The fix is to hand displayAd a new AsuraFuseApiAdBrowser and drop the FuseApiAdBrowser import. I could register a callback or patch behaviour elsewhere, but displayAd already takes the browser instance, so changing the instance is the narrowest fix.

The test needs to follow. The assertion on the next started activity's component class should now expect AsuraFuseApiAdBrowser. The browser built for the back-press check should be created from the intent Robolectric captures from m_xActivity, not from a bare buildActivity, so it gets whatever extras displayAd sets on the intent. The test should pin down three things: the launched class, that adClicked clears the showing state, and that back press clears it and leaves the browser finishing. Separately, the application's onCreate starts calling AsuraUrbanAirship.onCreate with the inverse of isSubmissionBuild. That needs the method to become public.